The logging helper offers several overlapping method names for the same severity: debug messages go through `debug`, while error messages are split across `e`, `error` and `logException`. Call sites across the app, including the in-app billing code, mix these freely. That makes logging harder to read, review and search. I want a single name per level used consistently everywhere, with debug logging written as `Logger.d` and error logging as `Logger.error`. Messages, tags and severities should stay exactly as they are.

In this billing connection class every log call is debug-level and goes through `Logger.debug` with a tag and a message. The tags are "iapSend" and "IAP:marketBillingService.sendBillingRequest". They cover the outgoing request, the confirmation response code, the raw response bundle, and the returned request ID and response code. Nothing here logs at error level. Error reporting in this class goes through dialogs and the analytics tracker, and those stay as they are.

The underlying problem is the logger's API, not this file. Other classes use `e`, `error` and `logException` for the same job, and some already use `Logger.error`. Error-level calls therefore converge on `error`, which also takes a throwable and replaces `logException`. Debug calls converge on the short `d`. I could go the other way and standardise on `debug`, but `d` gives a compact, level-named form to sit beside `error`. So in this class each `Logger.debug` simply becomes `Logger.d`. The tag and message concatenation stay untouched, including the message in `sendBillingRequest` that spans two lines.

I still need to check that `d` takes the same (tag, message) arguments and logs at the same debug level, so output doesn't change. If the old names are dropped from the logger, the compiler will flag any caller I miss across the other files. That build is the main check. A small logger test should pin down that `d` writes at debug level with the given tag, and that `error` with and without a throwable writes at error level.